The store and team activity tests are hard to read and maintain. Every canned backend response and signed-in user is a JSON string full of escaped double quotes, which buries the Chinese field values and invites quoting mistakes. Filling a form field also means finding the view, casting it to EditText and calling setText, repeated many times across the tests. The fixtures should read close to plain JSON, with single quotes, and typing into a field should be one short, shared step. The tests must still check the same behaviour.

Right now the setUp in JoinTeamActivityTest hands escaped JSON literals to StoreSteps.backend().put for inquireQr, query_work_station and files-anon, and to StoreSteps.signIn. The refusal test does the same for the staff/create error body. To enter text, the tests call join.findViewById(id), cast the result to EditText and call setText, both in the happy path and in the loop over name, phone and station. ApplyStoresActivityTest, MyStoresActivityTest and TeamManagerActivityTest follow the same pattern, so the noise is spread across the whole store test suite.

The cause is Java string syntax. Each JSON key and string value needs an escaped double quote. The field values themselves, shop names, addresses and phone numbers, contain no apostrophes. So I plan to write the fixtures with single quotes and have the shared steps turn them back into double quotes before parsing. I could adopt a JSON builder or text blocks instead, but that would mean rewriting every stub. The single-quote form keeps each fixture on the lines where it sits now and changes only the quoting.

This only works if StoreSteps.backend().put and StoreSteps.signIn, or whatever parses their input, swap single quotes for double quotes. That conversion belongs in the shared helpers, not in each test. I still need to check where the stub body is parsed and make sure the swap happens once, on every path. That includes bodies chained onto an existing BackendStub later in a test, such as backend.put for staff/create in the refusal test. A body of "null" has no quotes and must pass through unchanged. An empty message written as '' must become "". The '$raw' wrapper key must still be recognised after conversion. A plain character swap would break any value that contains an apostrophe. None of the current fixtures do, but that limit should stay in mind.

For typing, I want a static step in StoreSteps, taking the activity, the view id and the text, which does the lookup, cast and setText. Then the EditText import is no longer needed here or in ApplyStoresActivityTest, and the unused RecyclerView import there can go too. Keeping the step in StoreSteps means a later fix, such as idling the looper after input or firing text watchers, lands in one place. The leading and trailing spaces in " 李四 " must reach the field unchanged, because the test exists to see what the activity does with untrimmed input.

Everything else in the tests stays as it is: the query assertion "storeId=31" on query_work_station, the ordered toasts "请输入姓名", "请输入手机号", "请选择工位", and the check that no staff/create request is sent while a field is missing. The loop still fills each field with "x" before the next click, now through the shared step.

Test-wise, these suites are the check. If the quote conversion is wrong, parsing fails and the activities get no stub data, and the assertions on shop name, address, work stations and submission should catch it. A small focused check of the helper would be worth adding: a single-quoted fixture should parse the same as its double-quoted form, including the empty-string and "null" cases. The typing step should be pinned by showing that the text set through it, spaces included, is what the activity later reads and submits.